The test sources carry explicit casts that do nothing. The cast to ViewGroup on the latest dialog's content view, and the cast to Activity on the Robolectric-built activity, repeat the type the call already returns. They add noise and trigger redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In YesAndNoActivityTest, after clicking iv_video_pic, the test takes ShadowDialog.getLatestDialog().findViewById(android.R.id.content) and casts the result to ViewGroup. Dialog.findViewById is generic on the compile SDK in use, so the target type is inferred and the cast is redundant. The same happens in EstablishChangeActivityTest and in StartApp, where Robolectric.buildActivity(screen.asSubclass(Activity.class), intent).setup().get() already yields an Activity.

The fix is to drop each outer cast. I leave the inner ((ViewGroup) choices.getChildAt(0)) alone, because getChildAt returns View and that cast is actually needed. Other test files probably use the same pattern, so I'll search for similar casts. Nothing changes at runtime. The check is that the project compiles without the casts and the existing tests still pass: the upload click opens the chooser, video_pic becomes visible, and the submit flow completes.